Many coroutine bodies in the booking code, ValueNotifier among them, call a UI-screens helper to rethrow a failed resume result. That ties non-UI coroutine code to a screen utility for something the Kotlin standard library already provides. They should use the standard library instead.

Right now invokeSuspend in ValueNotifier starts by passing its resume value to SharedUi.throwIfFailed, so a failure is rethrown before the callback is read. That is the only reason this class imports app.ui.screens.SharedUi. The same pattern appears in SetNameContinuation, BluetoothStateContinuation, ShowResultAction, UpdateAction, DismissLoadingAction, BookingStateUpdater and others. Each of them pulls in a screen-level class just to do what kotlin.ResultKt.throwOnFailure already does for a resume result.

I'm swapping the call for ResultKt.throwOnFailure and switching the import. I'm not moving the helper somewhere more neutral, because that would still leave a custom copy of a standard function. Probably throwIfFailed has the same semantics, but I still need to check its body before relying on that. Everything after the call stays as it is. Once every caller has moved, SharedUi.throwIfFailed may be unused. A stale comment in ResetLambda still names it. A test should pin down two things: a failed resume value is rethrown before callback is touched, and a normal value still reaches the action.